Two tests in CustomerJobTest each set up the same starting state line by line: a desk with one personal customer, 老客户, the customer list opened from the supply tab, and a wait until the count reads 客户总数：1. This duplication makes the tests noisy and easy to let drift apart. Each test should state that starting point once, by name, and keep only the steps it actually checks.

Today both aCustomerIsAddedFoundOpenedAndEdited and eachCustomerRowShowsItsType start the same way. Each builds a SalesDesk on run and adds customer "老客户" with phone 13500000000. Each then takes the supply tab, clicks ll_customer, follows to the CustomerListActivity, and idles until tv_count reads "客户总数：1". Only after that do they diverge. One opens add_customer, and the other reads the customerType of row 0. The duplication is the whole problem. If the seed data or the navigation path changes, both copies have to change in step.

I'll move the setup into a private helper in this class that returns the ready list. The wait on the count has to stay inside the helper, not with the callers, because every caller depends on the list having loaded. That also matches what I'm doing in IndustryNewsJobTest, where the wait on the seeded article moves into its helper. The helper can be an instance method because it uses the run field. Its doc comment should name the one personal customer so a reader can see why the row type is 个人. Neither test's behaviour changes: the add, edit and row-type checks stay as they are. I'd confirm by running both tests after the change and checking that they still pass.